The lambda handlers in the composer area still validate their arguments through the old `RuntimeChecks` helper. Other code uses a different precondition helper, so the codebase carries two parallel sets of null and equality checks.

This handler and its sibling lambdas should use the same precondition helper as everything else. Behaviour must not change: the same arguments must be rejected when null, nullable values such as `output.enabled` must still pass through unchecked, and equality comparisons must treat null exactly as they do now. Once nothing references the old helper, it can be retired.

`ComposerEventHandler2.invoke` switches on a kind and casts `obj` and `obj2`. In cases 0 to 3 it calls `RuntimeChecks.checkNotNull` on the first argument and `RuntimeChecks.checkSecondNotNull` on the second before doing anything else. Some branches differ:
- Case 2 also checks `input.text` but deliberately leaves `output.enabled` unchecked, because it is copied through as a possibly null Boolean.
- Case 5 checks only the second argument. Later it uses `RuntimeChecks.areEqual` to pick the active listener out of `an.listeners`.
- Case 6 uses `checkValueNotNull` on the Number before unboxing it.
- The default branch checks the reply text before handing it to `ReplyListener.setReplyText`.

None of this logic is the problem. The only issue is which helper class the checks come from.

The need is consolidation. The same `RuntimeChecks` calls appear across sibling lambdas and helpers:
- `HolderEqualityComparator`
- `HeaderActionDispatcher`
- `ChannelReplyCountPillLogger`
- `ThreadThemeMapper2`
- `RecentItemsSupplier`
- `ComposerUpsellHelper`
- probably more beyond these.

I want every one of them to route through `Preconditions2` so there is a single place that defines these checks. I will rename the receiver at each call site and keep the method names as they are: `checkNotNull`, `checkSecondNotNull`, `checkValueNotNull`, `areEqual`, and elsewhere `checkNotEmpty`, `checkNotNullValue`, `requireNonNull` and `checkParameterNotNull`. This depends on `Preconditions2` offering each of those methods with the same semantics. I still need to confirm that before relying on it, particularly for the less common ones.

I considered two alternatives. The first is to turn `RuntimeChecks` into a thin forwarder and leave call sites alone. That keeps two names alive indefinitely, which is exactly what I want to end.

The second is to replace the checks with `Objects.requireNonNull` or `Objects.equals`. That is tempting, but it loses the distinction between the first-argument and second-argument checks. That distinction probably shapes the failure message, so a null in `obj` versus `obj2` would become indistinguishable. A one-to-one rename preserves exactly what each call does today.

Edge cases I need to keep intact:
- In case 2, `composerPayload` may be null, and I must not add a check there just because everything else is checked.
- `areEqual` has to stay null-tolerant. `HolderEqualityComparator` compares a nullable plain argument against `holder.key`, and the listener loop in case 5 compares arbitrary candidates.
- In case 6, the check on `obj2` must still run before `intValue()` so the failure is a precondition error, not a bare unboxing failure.
- Kinds above 6 still fall into the default branch, and the second-argument check there must be kept.

The other files need the same treatment in the same pass. That includes the constructor of `RecentItemsSupplier` and the indexed `checkParameterNotNull` calls in `ComposerUpsellHelper.updateComposerUpsellState`, where the argument indices have to stay attached to the same parameters. Imports need updating wherever `RuntimeChecks` was imported. After that I should search for any remaining references before removing the old class.

Tests should pin down behaviour that is easy to lose in a mechanical rename:
- For a representative kind such as 0 or 3, a null first argument and a null second argument each still throw, with the second-argument variant identifying the second parameter.
- Case 2 with `enabled` null succeeds and carries null into the payload.
- Case 6 with a null Number fails at the precondition.
- A kind above 6 reaches `setReplyText`.
- For `HolderEqualityComparator`, `areEqual` returns true for two nulls and false for null against non-null.